The Compose bridge helpers use lowercase names such as spacer, canvas, image, icon and text, while the composables they wrap are named Spacer, Canvas, Image, Icon and Text. That mismatch makes call sites harder to read and search. The helpers should carry the composables' capitalized names, and every caller should follow.

Here ComposeLambda calls FoundationCalls.canvas in case 0 of its dispatch. Inside the row content, between startReplaceableGroup(2058660585) and the rest, it calls SpacerCalls.spacer with a width modifier. SpacerCalls.spacer just wraps Spacer(modifier) in a composable lambda and invokes it with the composer. So the lowercase name is only a naming mismatch with the composable it delegates to. I am renaming the helper objects' functions to match the composables: SpacerCalls.Spacer, FoundationCalls.Canvas and Image, and the Icon and Text helpers.

Renaming the declarations breaks every call site, so this file changes along with the other lambdas and composable singletons. The argument lists and changed flags stay as they are. SpacerCalls has two overloads: one takes only modifier and composer, the other adds changed and forwards to the first. Both get the new name. The renamed forwarding overload still has to resolve to the two-argument helper, not recurse into itself. A build that compiles all callers, plus a smoke test that renders a spacer and a canvas, should catch any call site that still uses a lowercase name.